The promo-ad dialog test checks that the promo image view is visible, but never checks that a picture actually loads into it, so a promo whose image fails to load still passes. The test should wait, within a bounded time, until the image shows a drawable before it clicks the open button.

Right now the test asserts that R.id.promo_image is VISIBLE and that the YouTube player is GONE. That only shows the layout picked the image branch. It says nothing about whether the bitmap arrived. The image is probably loaded off the main thread, so checking the drawable right away would be flaky. I want to poll until the ImageView's getDrawable() is non-null, and fail if that doesn't happen within 10000 ms.

TestMedia.await already takes a condition and a timeout, so I'll use it instead of writing another sleep loop. That means importing TestMedia and ImageView. I'll keep the wait before the click-count check so the click is made on a fully shown ad. The existing assertions stay as they are. The new check pins down that a real drawable appears, not just a visible empty view.